The WeChat login flow posts to a full address with its own hard-coded host, and the other login requests each hard-code different hosts. All of them should go through the app's configured API base, so one setting decides where login traffic goes. HTTP error responses should be recognised as Retrofit HTTP failures, not through the unclear `r.j` type, so they get the usual "load failed" message. The file should also build against the current `app.api` helpers.

Right now `wxLoginContinuation` calls `Api.coroutinesPost` with an absolute URL for `api/front/login/wx`, and the sibling login files use other hosts for their endpoints. Because of that, switching environments means editing every call site, and the hosts already disagree. I want to pass just the relative path and let the client's base URL resolve it, which is probably how the other requests in `Api` already work. The import of `app.api.coroutinesPost` goes away because the call is written as `Api.coroutinesPost`. I should still check whether that is now a member of `Api` rather than a top-level extension. The `when` blocks in both catch branches match `r.j`. That name is unclear, and I can't count on it being the HTTP error type, so I match `retrofit2.HttpException` instead and keep the same message and order. That way non-2xx replies still get "加载失败，请稍后重试" and don't fall through to the default branch.

The toast calls change from `showToast(activity, msg)` to `activity.showToast(msg)`, which probably matches the current shape of the `app.api.showToast` helper. The sibling files get parts of the same change: relative paths, `HttpException`, or the new `showToast` import. A test should pin three things. The login request should resolve against the configured base, not an absolute host. An HTTP error response should produce the "load failed" toast. A non-success `response` or `dataResponse` should still show its server message.